The curve data class is called KlineData, yet it also carries five-day intraday data (with its own fenshi config) and volume data. The name misleads anyone reading chart code. It should get a neutral name that fits every chart type, with no change in behaviour.

In KlineVerticalToolBar, the prediction click handler reads curveUnit.getCurveData() into a local declared as KlineData, so the file imports that class. The handler then runs its checks: the curve must belong to the current stock, the day period must be selected, and there must be at least 30 data points, with a toast on each failure. Once the class is renamed project-wide, this file no longer compiles until the import and the local's declared type follow. Nothing else in the handler needs to change. I considered keeping a KlineData subclass or shim so call sites could stay as they are. Java has no type alias, though, and getCurveData() would return the new type, so every local would still need a cast or a retype.

So I rename every use outright. The same one-line retype is needed in TechCurveUnit, KlineUnit2, GGButton, CurveGraph and FiveDayFenshiGraph, and probably in other files I still need to check. Accessor names such as getKlineData() can keep their names for now. The main check is that the build compiles. Beyond that, a test should confirm that the prediction flow still shows the same toasts under the same conditions, including the 30-point minimum.